Several fields on the Homepage view carry names that describe something other than what they hold, and the surrounding code has comments apologising for it. The registration flag sits in a field called loadState. The lesson ids sit in sizes, and the formatted lesson sizes sit in imageUrls. The refresh retry counter is called downloadIndex, and the chosen storage target is called currentPosition. The flag for "a lesson is checked" is called isLoading. Anyone reading the download or detail-loading code is misled. Each field should carry a name and comment that match its real meaning, with no change in behaviour.

Right now Homepage declares loadState, sizes, imageUrls, downloadIndex, currentPosition and isLoading. It also has selectedIndex. Checked against their users, the names lie. LoadDetailTask copies getNeedRegister() into loadState. It also fills sizes with DetailResource ids and fills imageUrls with StorageUtils.formatIntByteSize of each volume, with a comment admitting the swap. HomepageRefresher uses downloadIndex only as a counter: while it is under 20 it reposts itself with a growing delay, and after that it resets the counter to 0. DownloadClickListener sets currentPosition to 1 or 0 from the free-space check and saves it as each detail's site, with -1 meaning no target was chosen. SelectAllListener sets isLoading when any lesson is checked, and DialogConfirmListener sets it to true when the user confirms. The comments on the fields are equally wrong.

The cause is simply naming, so the fix is renaming. I'll give each field a name for what it holds: needRegister, lessonIds, lessonSizes, refreshCount, storageSite and lessonSelected. Each gets a matching comment, and for storageSite the comment records that -1 means unchosen. One could instead keep the names and document them, as the existing comments already do. That leaves every reader to rediscover the mismatch, though, and the field comments would still contradict the code. Changing types or merging fields is out of scope. This is meant to be a pure rename.

selectedIndex has no obvious meaning. I'll turn it into nextImageIndex for the next screenshot to load asynchronously, keeping it an int initialised to 0. Its readers still need a look to confirm that meaning before I commit to the name.

Initial values must stay identical in both constructors. That means empty arrays for lessonSizes and lessonIds, 0 for the counters, false for lessonSelected and -1 for storageSite. Otherwise the "-1 means unchosen" check in DownloadClickListener and the refresh loop's start would shift. Both constructors duplicate the setup, so I have to edit both the same way.

Every reference has to move with the fields. That covers LoadDetailTask, DownloadClickListener (including its reset to -1 at the end), DialogConfirmListener, LessonAdapter2's volume text, HomepageRefresher and SelectAllListener. Other files probably also touch these package-visible fields, so a full compile is the real check. The stale comments like "sizes actually holds lesson ids" should be deleted, not reworded.

A test should pin down behaviour that must not move. Lesson volume text shows the formatted size. A download with nothing checked only toasts. Storage-site results 1 and 3 map to sites 1 and 0, and no item is queued at -1. The refresher stops and resets after 20 runs.